The HTTP helper that all the photo screens use to call "api/photo/photo" has unreadable names: the class, its factory, its parameter setter, its execute call and its callback type. This makes the request code hard to read and to maintain. The API should read as plain, descriptive names at every call site, and request behaviour must not change.

MenuView.loadData builds a request with ktnx7.㮢 on the v4 base URL, attaches "Type" and "Title" through 㠛, and fires it with ٺ, passing a ktnx7.u4fd<JSONObject> listener. The same chain appears in FaceMakeUpActivity, StickerActivity, SpecialEffectActivity, BaseSkillActivity, PhotoFilterActivity, PhotoCoverFragment and BgImageFragment. Nobody can tell from the names what each step does. From the call shape, the factory probably starts a GET, the setter adds a query parameter, and the listener carries onSuccess and onError callbacks.

I am renaming the helper class to HttpRequest in place rather than wrapping it. A wrapper would leave two names for one thing. The methods become get, param and execute, and the callback becomes ResponseListener. Every importer has to switch together, including files I have not opened yet, so I need to search for any remaining reference to ktnx7 or u4fd. Behaviour should stay the same: same URL, same parameters, same overridden callbacks. A test should confirm that the query built for Type and Title is unchanged.